Nothing in the serializer tests checks optional fields on records with defaults. The list-directory tool arguments and custom tool call outputs need coverage: when depth, filter, id or type are missing from JSON, decoding should fill in the declared defaults, and encoding should leave defaulted fields out.

RecordSerializerTest currently decodes simple records such as PlainTextContent, where every field is present. ListDirectoryArgs and CustomToolCallOutput are different because some of their elements are optional. For ListDirectoryArgs, depth defaults to 1 and filter is nullable. For CustomToolCallOutput, id is nullable and type defaults to "custom_tool_call_output". The serializer passes a "seen" mask into the constructor, which then fills in whatever is missing, so these are the cases worth pinning down.

I'll add one test with two parts. First, decode ListDirectoryArgs from JSON that only has absolutePath, check that depth is 1 and filter is null, then encode it again and require the exact original string. That confirms the defaulted fields are skipped on output, which depends on how the shared JSON instance handles defaults and is probably worth a second look. Second, decode a CustomToolCallOutput that only has callId and output, and check that type gets its literal default and id stays null.